Tools that edit text layers through TextLayerDelegate can only change character spacing through the setter methods, and they have no plain way to read it back. They want character spacing as a readable and writable property on the delegate, so reads and writes use one place and stay consistent with the existing letter-spacing setter.

Today TextLayerDelegate offers setCharSpacing2, which just forwards to setLetterSpacing and returns the delegate for chaining. Nothing on the delegate reads the value back. Callers that want the current spacing would have to reach into textSpan themselves. I am adding a charSpacing property. Its getter reads textSpan.letterSpacing, and its setter calls setLetterSpacing. That way any side effects setLetterSpacing has (probably invalidation or relayout) still run. Writing the field directly would skip them. I keep setCharSpacing2 for chaining callers. Probably related work adds rotateAndFlip aliases in GraftLayerHelper as tool-facing names for the transformer's transformBitmap.

I still need to check two things. Is textSpan always initialised when the getter runs? Do any subclasses override setLetterSpacing? The property is not open, so subclasses cannot override charSpacing itself, but a subclass override of setLetterSpacing still runs when charSpacing is set. A test should set charSpacing and read back the same value through both charSpacing and textSpan.letterSpacing. It should also confirm that setCharSpacing2 and the property agree with each other.